The creature tests include a spawn-egg check: a fire elemental egg used on a placed demon rock must spawn one creature on top, centred at x 3.5, and use up the egg. That covers generic egg behaviour rather than this mod's creature logic. The suite should drop it and spend its effort on behaviour the mod itself defines.

Besides the summon-screen scenarios, the creature test class has spawnEggUsedOnABlockSpawnsItsCreatureThere. It places creraces:demon_rock, holds the fire elemental spawn egg and uses it on the block. It then asserts exactly one FireElementalEntity, its y of 65 and x of 3.5, and an empty main hand. All of that is ordinary spawn-egg placement, so I think it probably pins down little that the mod owns. Meanwhile, mod-specific paths like the troll's bonus strike on a mauled crawler and the Back buttons on sin and fairy-kind info pages have no tests. Those are where coverage is going.

I'm deleting the test outright instead of rewriting it, because I can't see a mod-specific assertion worth keeping in it. With it gone, FireElementalEntity has no other use in this class, so its import goes too. CrawlerEntity stays, since the crawler-summon tests still rely on it and on the List and Entity imports. The remaining summon test, which ends with one crawler and the player at 16 health, is untouched.